The HTML export reads its template and CSS files with the platform's default charset, while the output is written as UTF-8. On systems whose default isn't UTF-8, non-ASCII characters in templates come out garbled. Templates should always be read as UTF-8 so exports are consistent everywhere.

In PluginExportHTMLSingleFile the output writer is explicitly built with an OutputStreamWriter using UTF-8. The template HTML, and the CSS when embedCSS is "true", are opened with a plain FileReader, which decodes with the JVM default charset. So on a machine whose default isn't UTF-8, accented or other non-ASCII characters in a UTF-8 template get mis-decoded and then re-encoded as UTF-8, producing mojibake in the export. The fix is to pass UTF-8 explicitly to FileReader, using the constructor that takes a Charset, to match the writer.

The same pattern exists in PluginExportHTMLFile when it reads the chapter template, so that reader needs the same treatment. Other readers in the project probably deserve a look too. The FileReader-with-Charset constructor needs Java 11 or later, so I should confirm the build target. A test should export with a template holding non-ASCII text while the JVM default charset is something other than UTF-8, then check that the output bytes match the UTF-8 source.